The order screens no longer compile against the design system's instrument icon composables. Their parameter names changed, and the icon fields now hold drawable resources rather than currency codes. OrderCardHeader and its sibling call sites need to build again and keep showing the same icons.

OrderCardHeader picks an instrument icon through an if/else chain. shouldShowOne comes first, so SingleIconInstrumentIcon wins even when isIndice would also hold. Next comes InstrumentWithIndexIcon for indices, then DoubleIconInstrumentIcon when both currencies should show. If no branch matches, no icon is drawn, but the 12 dp spacer still is. Its calls still use ccy-style argument names: ccy1, ccy2 and indiceNumber. The design-system composables now take iconRes, icon/text and icon1/icon2, so those named arguments no longer resolve.

I'll rename only the arguments at each call. I'll keep the branch order and the spacer as they are, since the precedence is deliberate. Passing the arguments positionally would also compile, but it would hide which field feeds which slot. The other call sites, OrderDetailsHeader and OpenOrdersListItem, need the same renames, and any preview that builds InstrumentIcons from strings needs drawable ids instead. A screenshot or UI test should pin down which composable renders for the one, index and both cases, including when the one and index checks overlap.